The article message card in the chat conversation no longer builds against the current shared code. Listener, utility, config and image-loading classes now live in different packages, the base message holder's width helper has a new name, and the download callback, file storage and image loader use different method names. The card also fetches its avatar placeholder through an unclear helper instead of the standard AppCompat call. Please bring the article card in line with the current APIs, as the other message holders are being updated, so the module compiles and article cards look and behave exactly as before.

The article view holder sets its card width from a width helper on the base message holder. It tints the icon container and the avatar background with the accent colour and shows a light or dark avatar placeholder depending on whether the theme name equals "DARK", ignoring case. When an avatar id is present, it loads the cached file if `CameraState.isCached(avatarId)` is true and the file exists. Otherwise it downloads the avatar from the server avatar URL and loads it from the same file once the download finishes. None of that behaviour needs to change. What is broken is every reference to code that has moved or been renamed.

The imports point at old locations. `FormSubmitListener` and `ItemClickListener2` now sit under `app.listeners`, `AppUtils` under `app.common`, `ServerConfig` under `config`, and `ImageLoader` under `app.image`. `DownloadCallback` stays in `listeners`, which matches the sibling holders I'm updating alongside. The base holder now exposes `getBubbleWidth()` rather than `getItemWidth()`; the file and attachment holders switch to the same name. I also update the comment above the layout params so it names the helper actually called.

For the placeholder drawable, the current call goes through `d.a_2.b`, whose purpose is unclear from its name. The base `MessageViewHolder` is moving to `AppCompatResources.getDrawable` for the same kind of lookup. Using it here keeps vector drawables working on older API levels and keeps the holders consistent, so I'd rather do that than look for a renamed version of the odd helper. The theme check and the choice between `AVATAR_DARK` and `AVATAR_LIGHT` stay as they are.

The avatar path needs the most care. `FileStorage.INSTANCE.getAvatarFile` becomes `getFile`, and I still need to confirm that `getFile(avatarId)` resolves to the same path the download manager writes for that id. `onSuccess` loads from that `File` object, so a mismatch would show the placeholder for ever with no error. The comment about the expected path changes to name `getFile`. On the cached branch, `ImageLoader.loadInto(avatarImage, file)` becomes `ImageLoader.load(avatarImage, file)`. The Glide-backed overload with a listener, used after download, already goes by `load`, so both branches now use one method name. On `DownloadCallback`, `onComplete` becomes `onSuccess` and `onError` becomes `onFailure`; `onProgress(int, int)` keeps its signature. Because every method carries `@Override`, a wrong name fails the build instead of silently never being called, which is exactly what I want here.

Beyond this file, other holders that use these packages and methods need the same migration; a few are being updated alongside. Anything else that implements `DownloadCallback` or calls `getAvatarFile`, `loadInto` or `getItemWidth` still needs a look, since leftover callers will stop compiling.

For verification, the first bar is that the module compiles. After that, tests should cover four things. A null avatar id must show the theme-appropriate placeholder with no load attempted. A cached avatar must load straight from the local file. An uncached avatar must trigger a download and then load from the path `getFile` returns. A download failure must leave the placeholder in place. I'd also check both light and dark themes, including a theme name in mixed case, to confirm the placeholder choice, and confirm the card still takes the bubble width with full parent height.